In HomeTest, the two "reset all" tests repeat the same setup almost word for word: launch the app, seed every screen's counters, open the reset-all menu item, then answer the dialog. Only the dialog button differs. The duplication makes the tests harder to keep in sync, so the shared steps should live in one place while each test keeps its own assertions.

Right now resetAllZeroesEveryCounterOnYes and resetAllChangesNothingOnNo each do the same four things. They call launch(), then walk SCREENS, storing "4" under thisSetKey and "6" under the file key. They open R.id.id_menu_reset_all and then call answer with either AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. If the seeding values or the menu step ever change, both copies have to change together, and a drift between them would quietly weaken the "No" test. The "No" test's assertions of "4" and "6" depend on exactly that seeding.

I'll pull these steps into a private helper in the test class that takes the button as an Int and runs the whole sequence, so each test becomes one call followed by its own checks. A helper that only seeds the data would still leave the menu and answer calls duplicated, and the button is the one real difference, so passing it in fits best. The assertions stay as they are, and each test still seeds and launches on its own. The only check needed is that both tests still pass unchanged.